The model classes in this project, BXSearchHotWord among them, do all their JSON field reads and writes through the converter class JsonConverter2 from com.obbelix.generic.rpc.convert. We want these classes to use JsonConverter from the same package instead, so that every generated model goes through one converter and not a mix. The change must not alter behaviour. The typed getters, the static getXxxObj helpers and the field setter should return and store the same values, and the null and exception handling should stay exactly as it is now.

Today BXSearchHotWord imports JsonConverter2 and calls it in two ways. Reads go through jsonObjectToObject with the raw field value, a target class (Number, String, Boolean or Long), a null third argument, 0 and false. The one write goes through objectToJSONObject with the value, value.getClass() and false. The read paths are the default-field Number and String getters and the static helpers getHotWordObj, getIsEarnMoneyHotWordObj, getJumpUrlObj and getProductIdObj. The write path is the setter that removes the key when the value is null and otherwise puts the converted object. Each call sits in a try block that prints the stack trace and leaves or returns null.

The reason to change is consistency. BXFriendCircleAssist, BXLiabilityInsurance and BXPlanbookClassification are being moved to JsonConverter with the same method names and argument shapes, and other files are probably moving too. Leaving this one class on JsonConverter2 would keep two converters in use for the same kind of generated model. I am assuming JsonConverter offers both static methods with the same parameter lists and the same semantics. That is the point I most need to check against its source before relying on it.

I will make the smallest possible edit: swap the import and the class name at each call site, keeping every argument as it is. I considered wrapping the conversion in a local helper or adding casts. The sibling classes cast, for example (String) JsonConverter.jsonObjectToObject(...), while this file has no casts at its call sites. Adding casts here would be unrelated churn. It is also unnecessary if jsonObjectToObject is generic in its return type, which the uncast assignments in this file suggest. If JsonConverter's version returns Object instead, this file will stop compiling and the casts will become necessary. The compiler will make that obvious.

Edge cases to keep: a null mObj still becomes a null value before conversion in the static helpers. A null default field still short-circuits to null before any conversion. A null value in the setter still removes the key, and the non-null path still catches JSONException. The fifth argument stays false throughout this file, whereas BXFriendCircleAssist passes mHasConfusionField. I must not change that. If JsonConverter handles that flag differently from JsonConverter2, or handles unusual inputs differently (strings to Long, numbers to Boolean), behaviour could change quietly, so those conversions deserve a look.

Beyond this file, every other model that imports JsonConverter2 needs the same treatment, and a project-wide search for the name will find them. Whether JsonConverter2 can then be deleted depends on whether anything else still uses it. I will leave it in place unless that search comes back empty.

For tests, I want round-trip checks on this class. Set hot word, jump URL, product id and the earn-money flag, then read them back through both the instance getters and the static getXxxObj helpers. Cover a null JSONObject, a missing key, and a value stored as a different JSON type, such as a numeric string for productId, and confirm the results match what JsonConverter2 produced. Setting a field to null should remove the key, and the Number and String default-field getters should still return null when no default field exists.